The warriors UI tests each carry their own copies of the same small helpers. They have a click helper that takes the driver and a view. They have a `topScreen()` shortcut that starts the game and lands on the top screen. They count requests by hand-splitting the request log on an endpoint name, and they check "nothing sent" through a test-local helper. This duplication makes the tests noisy and easy to get subtly wrong. The off-by-one in split-based counting is one example. The common interactions should come from the shared game driver so that every test reads the same way and expresses intent directly.

Right now GrowthTest gets its driver from `topScreen()`, a helper that probably lives in `WarriorsGameTest`. It presses buttons with `click(game, view)`, and it uses a `text(view, id)` helper that it presumably inherits. To check that the evolution dialog triggers a fresh item load, it counts hits with `GameDriver.requests().split("unit/expItem").length`. That is really "occurrences plus one", and it only works because the test compares before and after. AllWarriorsTest, InventoryTest and LeaderTest repeat the same patterns. LeaderTest even asserts absence with `assertNull(sent(...))`. So every test class learns its own dialect for the same handful of actions.

The driver already owns the Robolectric scheduler, `waitFor`, `waitUntil` and `run`, so tapping belongs there too. I'll add `tap(View)` as an instance method, because a tap needs to advance the looper the same way the old `click` presumably did. Text reading and request inspection don't need a driver instance, so `text`, `calls`, `lastCall` and `tab` become static members of `GameDriver`. The tests import them statically and the call sites stay as short as before. For getting onto the top screen, I'd rather split the old `topScreen()` into `startGame()` followed by `game.toTopScreen()` than keep a combined shortcut. That way the navigation step is explicit on the driver, and it can be reused after other flows such as scenarios that restart the game. I could keep the old helpers as thin wrappers, but then two ways of doing the same thing would live side by side. It's better to move every call site over.

`calls(endpoint)` should return a real count of matching requests, not the split length. In GrowthTest's evolution test the value is only compared with `>` against a snapshot taken before the tap, so either definition passes there. A correct count still matters for any future test that asserts an absolute number. `lastCall(endpoint)` returns an empty string when nothing matched. That is how LeaderTest now says "no unit/addDeck was sent", so it drops its `assertNull` import. I need to make sure the string is empty in exactly that case and never empty for a real call with no body.

`GameDriver.scenario(...)` is still called statically before `startGame()` in the rank-up and evolution tests, and I keep that order, since the scenario has to be set before the game boots. The shared static helpers `addForce` and `useItem` in GrowthTest also switch to `game.tap`. Other test classes may call them, and they keep the same signatures. I also have to check the remaining warriors test files and `WarriorsGameTest` itself. Any lingering `click`, `topScreen` or `requests().split` usages should go away, and helpers like `assertSent` need a look to decide whether they should be built on `lastCall`.

One subtle point is the `useItem` flow. Between taps it still clicks a list item on Robolectric's latest `AlertDialog` and then calls `game.run(100)`. `tap` has to leave the looper in the same state that `click` did, or that picker won't be the latest dialog yet. The level-up test also waits for the new-level view to become visible before tapping confirm, and that wait stays in place.

These tests should keep pinning down the same behaviour as before. The level-up popup shows "31" and "1,260" and closes, the rank-up shows "(+300)" and grows the stars from 5 to 6, and after evolution `unit/expItem` is requested again and the name becomes "Kael the Bright". If they pass unchanged in substance, that shows the driver methods are faithful replacements.